When a payment bill triggers draft allocation through the EB service facade (doDraftAllocationService), the endorsement create step can push trade bills and then fail before it fills in the endorsee. On the next pass those half-finished trade bills are not recognised as belonging to that step, so the step pushes a second set and the allocation ends up with duplicate trade bills for the same drafts. A failed create step should leave exactly one trade bill per pooled draft, and a normal run should still finish with one trade bill each, endorsed to the paying company.

EndorseCreateAction decides which allocation entries already have trade bills in queryPushedAllocEntryId. It queries cdm_drafttradebill by allocbillentryid and requires beendorsor to equal the expected endorsee: the bill pool's company for ENDORSEUP_CREATE, the incompany otherwise. A trade bill pushed by a step that failed before writing the endorsee has beendorsor 0, so it matches neither. The entry looks unpushed and is pushed again.

I could drop the endorsee condition, but the comment explains why it is there. In indirect allocation the up-transfer and the down-transfer share one entry, and the endorsee is what tells the two steps' trade bills apart. So I keep it and also accept 0, using an "in" filter over the expected id and 0L, with a comment saying that a bill left without an endorsee is still this step's own push. One case still needs a look: in indirect allocation, a zero-endorsee bill left by the other step on the same entry would now count for this step too. The create flow probably leaves the ids collected in pushedTradeBillIdSet for later completion, but I still need to check that the retry fills in their endorsee and does not just skip them.

I'll test through the facade using the eb-allocation-pool.json sample and paybill 4741. The normal run should return key true, leave the allocation finished with sourcebillid 4741, and produce two trade bills, the second endorsed to company 300. For the failure case I take the same sample, remove bank from the first bd_accountbanks record so the run fails, and check that key is false and that still only two trade bills exist. This relies on RunnerSupport providing sampleJson and runData, which I need to confirm.